Several selection callbacks, including the finish-order service type picker, do their null checks and id comparisons through `b_2` in `com.bumptech.glide.manager`, an unclear helper with one-letter methods. This makes the selection logic hard to read and ties it to an image-loading library's package. The same checks should use the standard Kotlin runtime helpers, and selection behaviour should not change.

Today `onSelected` casts the option to `FinishOrderServiceType` and calls `b_2.g(type, "data")` twice. It then uses `b_2.c` to collect the entries of `services` whose id equals the picked id. If there is at least one match, it compares the current `selectedServiceType` id against the picked id, using null when nothing is selected yet, and only assigns when they differ. From the call sites, `g` is probably a not-null parameter check and `c` a null-tolerant equality. The names say nothing, though, and I should confirm that their behaviour matches before swapping them.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.equals` or hand-written null checks. The sibling callbacks (`ServiceTypePickListener`, `FinishServiceTypePickerCallback`, `PartChooseListener`, `AlterationBankTypePicker`, `ApplyPartsResultListener`) need the same swap, and `b_2.f` maps to `checkNotNullExpressionValue` there. Using one helper keeps them consistent. `areEqual` accepts null on either side, which covers the no-selection case and null ids. I'll keep the duplicated null check so that nothing but the helper changes.

Tests should pin down the following:
- A picked type in `services` with a different id from the current one becomes `selectedServiceType`.
- With no current selection, a matching pick is assigned.
- Picking the already-selected id leaves the selection as it is.
- A picked id absent from `services`, or a null `services`, changes nothing.
- A null option throws.